Reordering picture-in-picture clips does not work as it should. The command that changes clip render order keys its segments by the wrong identifier, and it pushes the reordered effects to the editor through an unclearly named call. The reordered PIP layers should render correctly, and undo should restore the previous order.

AdjustClipRenderIndexCommand builds clipSegmentIdMap from every video track with order above zero. It maps each (track order, clip index) pair to videoSegment.id, and an existing comment notes that the map must contain toMove or the lookup throws. The render indices are then handed to controller.reorderPIPRenderIndices. That controller probably identifies segments by itemId and not by id, so in that case the lookup resolves to the wrong segment. I switch the map values to videoSegment.itemId. I need to check that SegmentIdRenderIndex and the old and new index lists all carry the same kind of identifier, so undo works on itemId as well.

In doCommand and undoCommand, the returned effect info list goes to editor.c. AdjustDestViewportCommand pushes its mediators through editor.updateEffect, and I use editor.updateImageEffect here and keep the false flag as it is. Any other callers of the old editor methods still need a look. A test should move a PIP clip, check that the editor receives the reordered effects keyed by itemId, and check that undo restores the original order.